The public-message handler no longer lines up with the helper and result APIs that the rest of the message-handling code now uses. The package-permission check in PushUtils now takes the package name first and the context second. MessageResult reports its outcome through a single result-code setter. This handler still calls both the old way, so it falls out of step with its sibling handlers and won't build against the updated classes. It needs to be brought in line without changing what it decides or returns.

Today, after NotificationSender.shouldShowMessage passes, the handler checks whether the current package is allowed. It gets the package name through a reflective call on the context and passes it to PushUtils.isPackageAllowed, with the context as the first argument. It makes the same check a second time in the other branch, where the outcome is appended to a log line through a StringBuilder. At the end it builds a MessageResult and calls setStatus(status). The sibling handlers are moving to setResultCode on MessageResult, so the helper signatures have probably been reshaped together. isPackageAllowed now expects the package name first and the context second.

The fix is mechanical. I swap the argument order at both isPackageAllowed call sites and keep the reflective package-name lookup exactly as it is. I also switch the final call to setResultCode(status). I don't want a compatibility overload or a setStatus alias on MessageResult. The other handlers are dropping the old names outright, and keeping two spellings would only invite drift. Both isPackageAllowed calls have to change together, or the file still won't compile.

Behaviour should stay the same. status is still 1 when the notification is shown, the logged boolean still reflects the same check, and the reflective call still runs before the helper is entered. Other callers of isPackageAllowed and setStatus elsewhere probably need the same update, so I'll search for them. A test should pin down two things. For a message the helper allows, the result code comes back 1. For a disallowed package, no notification is shown and the code reflects the unchanged initial status.